The triple device item binding reads its temperature from a view model field named mTemp. The view model now exposes that value as highTempProtect, so the binding needs to read highTempProtect. Otherwise the item's temperature text cannot show the view model's value.

The generated binding in TripleDevItemBinding fetches viewModel.mTemp into modelTemp. It registers modelTemp as the observed field, or null when absent, then unboxes modelTemp.get() and formats the result through trinity_temp_value_unit. The view model field this value belongs to is now called highTempProtect. This looks like one of a set of view model members renamed across the project, and each call site is moving to the new names. The fix is to read highTempProtect in the same place and keep the null handling as it is. When there is no view model or no field, null is still registered and the value stays 0. I'll also update the inline "read viewModel..." comments so they match.

The nearby comment that still mentions mTemp could be brought in line too. Other bindings or code that reference mTemp on this view model probably need the same update, and that needs a look. A test should bind a view model whose highTempProtect is set and check that the formatted text shows that value. It should also check that changing the field triggers a rebind, and that binding with a null view model formats 0.